The notifications screen builds its rows from five parallel lists, but three of them are called mDataSet, mDataSet2 and mDataSet3, and the adapter that consumes them mirrors this with mData, mData2 and mData3. The names say nothing about which list holds titles, which holds descriptions and which holds the "Past Notifications" label. The adapter even reads the label into a variable called myTime and sets it on a view called tvTime. Anyone adding or editing a notification channel has to look up the order to know which list is which. The names should say what each list holds. Behaviour must not change.

Right now the activity fills five ArrayLists that run in parallel, one entry per row. mDataSet holds the row titles ("Weather Warnings", "Amber Alerts", "Breaking News", "Contests"). mDataSet2 holds the descriptions. mDataSet3 holds the text "Past Notifications" four times. mDataSetChannels and mDataSetTopics already have meaningful names. All five go to PushNotificationRecyclerViewAdapter in that order. The adapter stores the first three as mData, mData2 and mData3, takes its row count from mData.size(), and in binding reads the third list into myTime and puts it on tvTime. tvTime is also the view that expands and collapses the row when tapped. The comment above the lists already explains they must stay parallel and that the row count comes from the first list. With numbered names, that is the only way to tell them apart.

The fix is to rename, not restructure. I could fold each row into a small object, or drop the third list since every entry is the same string. Either would touch the data model and the adapter's behaviour, and this task is only about clarity. In the activity the names become mDataSetTitles, mDataSetDescriptions and mDataSetPastLabels, matching the style of mDataSetChannels and mDataSetTopics, and the constructor call passes them in the same order as before. The comment about index i describing the same row still holds. I'll reread it to make sure it doesn't name the old list variables.

The adapter has to change along with the activity. Its fields and constructor parameters become titles/descriptions/pastLabels, getItemCount() uses mTitles.size(), and myTime becomes myPastLabel. The holder's tvTime becomes tvPastNotifications, which means updating the ViewHolder field, its findViewById lookup and the click listener that sets mExpandedPosition. The layout's view id probably stays as it is unless I choose to rename it. That needs a look, because a stale R.id reference would only show up at compile time. I should also search for any other uses of tvTime or the old fields.

Because behaviour is unchanged, the useful check is a build that compiles, plus a quick test or manual run. It should confirm four rows appear in the same order with matching titles, descriptions, channels and topics. Tapping "Past Notifications" should still expand one row and collapse any other, and tapping it again should collapse it.